The dispatch runnable still contains an action code that calls a private back-press setup method on the activity through reflection. This depends on a library internal that can be renamed or removed at any time, and it pulls in activity imports that nothing else here needs. That path should go, leaving only the schedule-drawing and cursor path-selection actions.

DispatchRunnable switches on arg_count. For 0 it reflectively looks up addObserverForBackInvoker on ComponentActivity, forces it accessible, and invokes it with target and target_ cast to the activity and OnBackPressedDispatcher. For 1 it calls drawOperationSchedule on the fragment. Anything else casts target to Cursor and calls _selectPath. The reflective branch is brittle: if the private method changes, it fails only at runtime. I remove that branch along with the ComponentActivity and OnBackPressedDispatcher imports. I also update the KDoc so it says any arg_count other than 1 takes the Cursor branch. I don't replace the branch with some other back-handling call, because the goal is to drop the action, not to reroute it.

Dropping it has one consequence. Any caller that still posts with arg_count 0 would fall into the else branch and fail on the Cursor cast, so I still need to check the callers for a 0. A test should confirm that 1 draws the schedule and that other values, including 0, reach _selectPath.